Pictures published from the photo editors are labelled wrongly in the public feed. The single-frame editors publish as "D", the dual type, so the feed cannot tell them apart from dual frames. The dual blender editor, when using a frame fetched from the server, does not report it as a server frame. Separately, publishing from the single server-frame editor (reached through a feed picture's Apply) leaves "Please wait" on screen and never shows the rating popup. Published rows should carry "SL" for single frames and "true" for server frames, and that editor's publish should end like the others.

The single-frame editors, SingleFrameLandActivity and SingleFrameLandOptActivity, build their upload the same way. They send value "insert_tbl", the user id, the frame name as app_frame_path, is_server_img, and frame_type "D". "D" is the dual type, apparently copied across from the dual editor. So every single frame lands in the feed labelled as a dual one. The fix is to send "SL" from both. I leave the other form fields as they are.

In DualFrameOptActivity, isServerImg is assigned "false" only in the branch that loads a bundled drawable. The existing comment says as much: it is only assigned for bundled frames. The branch that loads a frame from the server sets imageName in its onSuccess callback but never touches isServerImg. That frame is then uploaded without "true". Setting isServerImg to "true" in that same onSuccess keeps the value next to the point where imageName becomes the server link, so the two cannot drift apart. I am also dropping the "only bundled" remark from the comment, since it will no longer hold.

The hang in SingleServerFrameLandActivity comes from a field. The class declares its own alertDialog, which hides the inherited MopubInitilizer alertDialog that holds "Please wait". ShowMessageSnackBarSave puts the make-public dialog into that field, and YES dismisses it. Later, the upload timer's onFinish checks whether alertDialog is still showing before it dismisses it and shows the rating popup. It finds the save dialog, already closed, so it does nothing. "Please wait" stays up and the rating never appears. I could change onFinish to reach super's field directly. Instead I am renaming the local field to alertDialogg so the name no longer hides anything. Every existing use of alertDialog that is meant for the progress dialog then resolves to the inherited one without further edits. The odd spelling is only there to avoid the collision. I am updating the comments on ShowMessageSnackBarSave and in onFinish to say which dialog each one means. The NO path still dismisses alertDialogg and runs a local save, so it is unaffected.

The tests need a way to publish from an editor and then read back what the server stored. I plan a helper, publish. It remembers Shared.str_cat_frame_link, taps the bar's fourth entry, and presses btn_yes on the latest dialog. It then polls the feed's newest row through TestSupport.httpPost with limitstart 0 and limitend 1 until that row's fld_frame_imgae_path equals the remembered frame. If a request fails or the body is unexpected, the poll should get an empty JSONObject and keep waiting, not throw. That way it is the wait's own timeout that decides failure.

The first test opens the blenders' list. From the dual tab it opens DualFrameOptActivity, fills both photo slots, publishes, and expects fld_frame_type "D" and fld_server_img "true". From the single tab it opens SingleFrameLandOptActivity, fills its one slot, and expects "SL" and "true". Together these pin both the dual editor's server flag and the single editor's new type.

The second test covers the round trip. A trending single frame is published from SingleFrameLandActivity. The test then finds that picture in the stories feed and follows Apply into SingleServerFrameLandActivity. There it fills the photo, publishes again, and waits until again.alertDialog is no longer showing. After the rename that field is the inherited "Please wait" dialog. Last, it checks that the latest dialog is showing and contains R.id.cancel, meaning the rating popup, and saves a screenshot of it.